When the "不限" (unrestricted) service-type entry is built in the log search screen, the Parcel obtained to construct it is never handed back to the pool, so it leaks on every list load. The Parcel should be returned to the pool once the entry is created.

Right now the "不限" placeholder for the service-type list is made by calling ServiceTypeBean.DataBean.CREATOR.createFromParcel on an inline Parcel.obtain(). Nothing keeps a reference to that Parcel, so recycle() can never be called on it. Each time this path runs, one pooled Parcel is taken and never returned. The comment above the call says the Parcel is freshly obtained and empty, and that every field is set by hand afterwards, so the bean does not depend on what the Parcel holds.

That is why I can recycle the Parcel right after createFromParcel returns, before setId, setSsCode and setParentCode run, with no risk of the bean reading stale data. I keep the Parcel in a local so recycle() has something to act on. I leave the construction approach alone. Whether the bean has a plain constructor I could use instead still needs a look, and it is outside this fix.